Several names in the news and radio screens are misspelled or misleading, and this makes the code harder to read and search. In the radio screen's header and footer ad setup, the local holding the ad image source is called "ariticleImg", which is misspelled and suggests an article image rather than an ad source. Comparable names elsewhere include "facegebookThumb", "newInforTitle", "getNewInforGuid" and the getters "getmCat" and "getTxtDate". Please give these clear, correctly spelled names without changing what any screen does.

In the radio activity, both the header and the footer ad blocks read the ad's source with getSrc() into a local named ariticleImg. That value is HTML-escaped with TextUtils.htmlEncode and placed in the src attribute of an img tag inside a small HTML page, which is then loaded into the WebView. The name is misspelled and wrong for its content, since it holds an ad source and not an article image. Renaming it to src matches the getter it comes from. Each block declares its own local in a separate branch, so reusing the same name in both causes no clash.

This is purely a naming cleanup. The HTML string, the escaping, the mime type, the encoding and the WebView settings all stay as they are. I am not extracting the header and footer blocks into a shared helper, even though they are nearly identical, because that would change structure and not just names.

The other renames follow the same intent: facegebookThumb, newInforTitle, getNewInforGuid, constants in isHasData, getmCat and getTxtDate. The getter renames on NewsDetailInfo touch callers, such as the adapter that binds category and date, so every call site has to move with them. The build will catch any I miss. NewsDetailInfo implements ItemDetail, so I need to check that neither old getter name comes from that interface or is used through reflection or serialization. No behaviour test is needed. Compiling and briefly checking that the ad WebViews, the share intent and the detail rows still render as before is enough.